On the clinic default-settings screen, two things go wrong. Typing something non-numeric such as "." as the single-visit price crashes the screen. Saving also sends a visit-time entry when only some of the start, finish and interval fields are filled. Non-numbers should be rejected with the old price kept, and incomplete times should not be sent.

The price dialog's confirm handler in SeePatientTimeSettingActivity calls Double.valueOf on any non-empty input. An entry like "." throws NumberFormatException, and nothing catches it. I'll wrap the parse and the comparison in a try and route failures to exception(e), the same as the matching handler in PrivateDoctorSettingActivity. The old price then stays. Empty input still clears the field, and values below 1 still show "金额必须在1元以上。". I could pre-validate with a regex, but the try keeps both activities consistent, and a regex would miss odd formats that Double accepts or rejects.

On save, the check that builds the visitTime JSON joins the three isEmpty tests with ||. Any single filled field is enough to add an entry with blanks in it. It should require all three, so the joins become &&.

Tests should answer "." and then a valid price and still reach "保存成功". A test that saves must now pick diagnose and interval times too, or no time entry will be sent.